On API 31 and above, adjusting a typeface for the system's bold-text setting reads the font weight adjustment through a separate helper instead of straight from the configuration. That helper should no longer be needed. The behaviour must stay the same: same early returns, same clamped weight.

Today `adjustTypeface` calls `FontWeightHelper.getFontWeightAdjustment(configuration)` twice when SDK_INT is at least 31. The first call is the early-return check for `Integer.MAX_VALUE`, zero, or a null typeface. The second is inside the `ImageRuntime.clamp` call, which clamps the weight to 1..1000. On 31+ the `Configuration.fontWeightAdjustment` field is directly available, so the helper indirection adds nothing. I read the field directly in both places and keep the existing version guard, so the field is never touched on older releases. The early-return conditions, the clamp bounds and the `Typeface.create` call with `isItalic` all stay as they are.

Other code probably still references `FontWeightHelper`. I need to check that before deciding whether to remove it. Tests should pin down a few cases. With an adjustment of 300 on a 900-weight face, the result is 1000. The method returns null for an adjustment of 0, for `Integer.MAX_VALUE`, and for a null typeface.